On the work order details screen, the title bar should sit in the card at the top, above the list of work order lines. Nothing checks this today, so a layout regression could hide it or let the lines overlap it unnoticed. The screen test should catch that.

The test in WorkOrdersTabTest opens WorkOrderDetailsActivity, waits until "Repair hood" is shown, and checks that the GET for workorder 77 reached the backend. That proves the screen loads, but it says nothing about layout. If the toolbar ended up with no height, or the lines drew over it, the test would still pass. I want it to pin down that the title bar stands in the top card, above the lines.

The check finds R.id.toolbar and R.id.recyclerView on the details activity. It reads each view's window position with getLocationInWindow. It then asserts two things: the toolbar's height is above zero, and the toolbar's top plus its height is no greater than the lines' top. Comparing window coordinates, not parent-relative ones, keeps the check valid whatever nesting the card uses. The assertion message prints both positions so a failure is easy to read. This needs imports for View and R. The check goes after the await for content, so the layout has probably settled by then.